The video player listeners in the horoscope activity package are written against single-letter members of the YouTube player library: an interface called `d`, callbacks `a` through `j`, a player type `e`, and a load call `d(videoId, 0f)`. They should use the library's readable API instead: the `YouTubePlayerListener` interface, its named callbacks, and `loadVideo`. Right now it is very hard to tell which callback starts playback and which ones are meant to do nothing. Behaviour must not change: when the player is ready it loads the stored video at 0 seconds, and every other event is ignored.

Right now `VideoPlayerListener` implements the library interface `listeners.d`. It keeps a `videoId` and does real work in only one place, `c(e player)`, which calls `player.d(this.videoId, 0.0f)`. The other callbacks are empty: `a` takes a player and a state, `d` takes a value of type `c`, `e` takes a string, `f` takes a float, and `b`, `g`, `h`, `i` and `j` take no arguments. Because of these names, nobody can tell from the code that `c` is the ready event and `d` on the player loads a video. The class doc comment repeats the same letters, so it does not help either.

I am moving the class onto `YouTubePlayerListener` and renaming every method to the name it has there. `c` becomes `onReady(YouTubePlayer)`, and its body calls `player.loadVideo(this.videoId, 0.0f)`. The other callbacks become `onStateChange`, `onPlaybackQualityChange`, `onError`, `onVideoId`, `onCurrentSecond`, `onPlaybackRateChange`, `onVideoDuration`, `onVideoLoadedFraction` and `onApiChange`. Each of them takes the `YouTubePlayer`, and several also take `PlayerConstants` types for their arguments, so a plain rename is not enough. These methods are not all one-to-one renames of the old letters. Several old no-argument methods now carry arguments, so I match each one by what the interface requires, not by where it sits in the letter order. I keep every body except `onReady` empty, because the goal is readability and not new behaviour. The comment that the ready callback reloads the same `videoId` every time it fires stays as it is, with only the method name updated. I also update the doc comment to use the new names.

Several near-copies have to change at the same time: `YouTubePlayerListener` in this package, `YouTubePlayerCueListener`, and the anonymous listener in `Player`. `Player` also needs its `playerView.a(...)` registration renamed to `addYouTubePlayerListener`. The package's own class named `YouTubePlayerListener` has the same simple name as the library interface. In that file I will write the interface's fully qualified name so the two do not clash. In the other files a plain import is fine. The library dependency itself probably has to point at a version that exposes these names. I still need to check the build files for that.

For testing, I want to call `onReady` with a mock `YouTubePlayer` and check that `loadVideo` is called exactly once with the stored id and `0.0f`. I also want to call each of the other callbacks and check that none of them touches the player.